The map's car refresh in the main screen can crash the app when fetching the latest student card info or face info fails, for example on a network error. Instead, a failed fetch should be absorbed, and a failed face-info fetch should still refresh the map from card info.

Both getLastStudentCardInfoToRefreshMapCarAsyncTask and getLastStudentFaceInfoToRefreshMapCarAsyncTask subscribe with only an onNext consumer that calls refreshGpsSubscribe. With RxJava, an error reaching a subscriber that has no error handler probably goes to the global error handler and crashes the app. So any exception thrown while fetching, probably from an HTTP call, takes the app down rather than just skipping one refresh.

For the card-info path I add an error consumer that prints the stack trace, which matches how the card fragment handles its own getLastStudentCardInfo call. For the face-info path, I fall back to getLastStudentCardInfoToRefreshMapCarAsyncTask(server) on error, so the map still gets a position from the card data. Because that fallback only logs its own errors, a double failure cannot loop. A test should fail the face-info fetch and check that the card-info refresh runs and the app survives. It should also fail the card-info fetch and check that nothing crashes.